AbstractRandom exposes its integer methods as nextRawInt, nextIntBound and nextIntInRange. These names differ from the nextInt overloads that java.util.Random and Kotlin's Random use. Callers have to learn a second vocabulary for the same operations. The API should use the familiar nextInt overload names.

Today AbstractRandom declares nextRawInt and nextIntBound as abstract. It also provides nextIntInRange, which rejects an empty range with IllegalArgumentException. The range method samples with rejection, either on nextRawInt() >>> 1 modulo the size or on raw ints, depending on how wide the range is. PlatformRandom forwards nextRawInt and nextIntBound, and the Default implementation forwards all three methods, to the real java.util.Random or Kotlin Random's nextInt overloads. The only thing that is wrong is the naming: these methods do the same job as nextInt(), nextInt(bound) and nextInt(from, until). I am renaming them to those overloads rather than adding aliases, so there is only one name per operation.

The behaviour must not change. The range method's internal calls also become nextInt(), so the rejection loops now call the no-argument overload. Every override and call site needs updating, and other subclasses and callers probably exist and still need a look. In the Android test, the checks keep the same expectations: results match Kotlin's nextInt(from, until) across seeds and ranges, Default stays within 3..5 for nextInt(3, 6), and nextInt(4, 4) still throws IllegalArgumentException.